Tapping a rental in the "My rentals" list opens the rental details screen, but that screen does not show the tapped rental. Users cannot see the room, time or length of a booking they made. The list line also shows the rental's date as a raw value instead of a readable date and time, for example "dd.MM.yyyy HH:mm, Большой зал". Fix both, so that tapping a rental shows its own details.

Separately, paying by card for a course period should enrol the user. The course should then read as recorded and have one fewer free place.

The rental list fragment handles a tap in `onRentClicked`. It calls `presenter.onRentSelected(item.id)` and then starts the `SCREEN_ID_RENT_LIST_ITEM_DETAILS` screen. Everywhere else in this test, a rental is identified by its schedule id. The fixture is created as "rent1", and after cancelling, `getUserRentList` is checked by mapping `scheduleId`. So the details screen is probably looking up the rental by a key the list never hands it. That fits what users see: the screen opens but does not show the tapped rental. The fix is to pass `item.scheduleId` from the click handler. I still need to confirm that `onRentSelected` and the details presenter expect the schedule id.

The existing test hid this. After checking the logic-level details, it built `UserRentDetailsPresenterImpl` directly, attached a recording view, and asserted that items came back. That path never goes through the fragment's click handler, so the wrong id did not matter. I am dropping that presenter block along with its now-unused imports. The cancel assertions stay exactly as they are. In its place I am adding a test that drives the real screens with Robolectric. It loads the design, resets schedulers, builds a plain host `Activity`, then launches `UserRentActivity` from `UserRentActivity.getIntent(host)`. It taps the row whose text is the formatted start plus ", Большой зал" and waits for "Большой зал" on the next screen. Going through the UI is the only way to pin the id handed across the tap.

The row text is the second issue. The subtitle currently joins the raw `data.datetime` with `roomTitle`. I am wrapping the datetime in `TimeUtils.getFullDateFormat`. The test builds the expected text with the pattern "dd.MM.yyyy HH:mm". I need to check that `getFullDateFormat` actually produces that pattern. I also need to check it renders in the same zone as the fixture, which is an `OffsetDateTime` at +3 hours. If the formatter uses the device zone, the test could pass or fail depending on the machine.

The blank filter now runs after formatting. If `getFullDateFormat` returns something non-blank for an empty or unparseable input, a stray fragment could appear in the subtitle. That needs a look.

The course test covers a neighbouring flow. Course "co2" starts at `RecordStatus.SEND_APPLICATION` and has a single period for "sku-co2". The payment model is initialised with `PaymentModel.Flows.COURSE` and that period's id. Selecting `PaymentTypes.CARD` should price it at 4000.0. Performing the payment gives a transfer transaction, and the stub server marks it paid with `markPaymentPaid`. After that, the course should report `availableSlots` of 1 and `RECORDED`. Whether the stub server currently marks the period as bought and takes a place off the course I still have to trace. Some server-side or stub change probably goes along with this.

So the tests should pin three things. The row shows a human-readable date followed by the room. Tapping that row leads to a details screen naming the same room. Completing a card payment for a course period moves the course to recorded with one fewer free place, at the expected price. The cancel-and-remaining-list checks in the existing rental test stay in force.